The buddy beacon alert code in `BuddyBeaconUtils` calls members by names that no longer fit the current APIs of `PlaceholderBuilder` and `TrackingSettings`, so it drifts from the rest of the code base. It should read the placeholder text and the tracking state through the same accessors that other callers now use.

Right now `BuddyBeaconUtils` builds the last-seen message with `PlaceholderBuilder.putValue(...).getText()`. It also checks whether tracking has started through `TrackingSettings(context).getTrackingState()`. Other callers are moving to `.text` on the placeholder builder and `getState()` on `TrackingSettings`. Examples are the announcement code in `RouteVoiceAnnouncer` and the auto-sending check in `BuddyBeaconFragment`. So this file probably no longer compiles against the updated classes. The fix is to switch both call sites to those accessors. Adding compatibility aliases on the classes would keep two names for the same thing.

The behaviour must not change. The last-seen text is still the formatted time put into `buddybeacon_alert_message_last_seen`. When `sendingDuration` is AUTO and the state is not STARTED, the message is still `buddybeacon_alert_message_while_tracking`. Any other place in the project that still uses the old names needs a look. A test should pin both message branches, including AUTO with tracking started versus stopped.